Some names here mislead. The call that reads the game screen's key bitmask has an unclear name. Action 26's call sits on the input-prompt class and its comment calls it "field 0", though it picks which score goes to the server. Clearer names would help, with no change in behaviour.

The overlay's input handler reads a bitmask from gameScreen.getPressedKeys(false) and tests bits such as 0x2 for up, 0x40 for down and 0x100 for fire. The name is probably misleading: the value is a key-state mask, so I am renaming the method to getKeyState. Every caller has to change with it, and the bit tests stay the same. Action 26 calls InputPrompt.setField(0) before requesting scene 8 or scene 10, depending on whether a player name is stored. The call actually chooses which score the server connection sends, so it belongs on ServerConnection as setSequence(0). The comment also undersells action 27. That action requests the same scenes, but it sends the score stored at game over, so the comment should say that.

This is a naming pass over several files. MenuScreen gets the same treatment: Resources becomes GameResources, AnimationPlayer becomes VectorAnimation, and enter becomes onEvent. All call sites must compile against the new names, and no arguments or branches should change. Tests should confirm that behaviour is unchanged. Up, down and fire should still move and select in the overlay. Action 26 should still choose scene 8 when the name is empty and scene 10 otherwise, and it should still send score 0. Action 27 should still send the score stored at game over.